An edit call that passes anchor, new_string and insert together, with mode set to insert_before or insert_after, replaces the anchor with new_string and silently drops the insert. In that case the anchor should be kept and the insert text placed beside it, because that is what the caller asked for.

The `when` that builds the search/replacement pair tries `oldString` first. Next it checks `anchor != null && newStringRaw != null`, and that branch wins before the `anchor != null && insert != null` branch is reached. So an explicit insert mode loses to a stray or defaulted `new_string`, and the anchor gets replaced instead of kept. I want the anchor-replace branch to step aside only when the caller has clearly asked for an insert: `insert` is non-null and `mode` is `insert_before` or `insert_after`. I prefer narrowing the condition over reordering the branches. If the branches swapped, every insert argument would beat `new_string`, even when mode says nothing about inserting. That would change behaviour for callers who rely on replacement. `old_string` still takes precedence over everything.

The comment above the branch needs rewording, since it says insert is ignored. Tests should cover four cases. With anchor, new_string, insert and insert_after, the result keeps the anchor and appends the insert. With insert_before, the insert comes before the anchor. With anchor, new_string and insert but some other mode, the result is still a replacement. With old_string present, old_string still wins.